On the home screen, the upcoming and archived event lists can be refreshed by pulling. If the user pulls both lists and then moves to another page, such as About, before the server answers, the late reply still tries to update lists that are no longer on screen. When the server can't be reached, that can show a stray failure message or crash. Replies that arrive after the user has left should simply be dropped. Separately, a refresh where the server returns an empty list with a success status should still leave the user's local draft events visible.

In ArchivedEventFragment, the Retrofit callbacks for the archived list fetch, the pull-to-refresh fetch and the delete call act on the fragment right away. They call hideProgressDialog, binding.swipyLayout.setRefreshing(false), change the visibility of recyclerView and lvNoData, or pass getActivity() to CommonMethod.setAlert. None of them checks whether the fragment is still attached. When the user opens About from the NavigationView, the home page fragments are removed. A callback that arrives later then runs against a detached fragment with a null activity. That is the source of crashes or stray failure feedback. UpcomingEventFragment probably has the same shape and needs the same look.

The fix I'm choosing is an early return at the top of each onResponse and onFailure when getActivity() is null. The alternative would be to keep every Call in a field and cancel it in onDestroyView. That needs bookkeeping for each request path, including refresh, the initial load and delete. It is easy to miss one, and a cancel still reaches onFailure, so the guard would be needed there anyway. A one-line check in every callback covers both outcomes uniformly. It also gives a clear reason, in a comment: nothing is left to show the result on. I'll apply it to both fragments and to the delete callbacks too, since a delete can be in flight when the user navigates away.

Edge cases matter. Both lists can refresh at the same time, so the guard has to hold for each fragment independently. The refresh failure path also hides the list and shows lvNoData. Skipping it when detached is fine, because the view will be rebuilt when the user returns. There is a second behaviour to keep in view for the upcoming list. When the server answers success with an empty data array, the locally stored drafts, such as "Quiz", must still be listed. That path probably needs checking so it doesn't replace the list with only the server's empty result.

The test for the detached case sets the boonmi.api.url system property to an unreachable local address. It then calls onRefresh(TOP) on both fragments and performs the About action through the nav_view menu. After executePendingTransactions it asserts that the upcoming fragment no longer has an activity. It then gives the failing calls a moment, idles the main looper, and asserts ShadowToast has no latest toast. Finally it restores the property to the stub server's address so later tests aren't affected.

For the empty-success case, I'll extend the existing draft test. After the server store is cleared and "Quiz" is shown, a throwaway ApiServer returns status true with an empty data array, and the URL property is pointed at it. The test pulls to refresh, waits until the SwipyRefreshLayout stops refreshing, then stops that server and restores the URL. It then checks that "Quiz" is still listed before going on to the existing delete and confirm steps and the draft count check.